The overseas mobile top-up failure dialog offers the "having problems" tip and the contact option one failure too early, on the second failed attempt instead of the third. It should appear only from the third failure on, matching the intended escalation.

When a top-up fails, the dialog code reads the stored count for NGT_ERROR_TYPE_OVERSEA_TOP_UP and adds one before comparing with 3. It treats the current failure as not yet counted. That is probably wrong: the count most likely already includes this failure by the time the dialog is built, which I still need to confirm where the error is recorded. As a result, two failures give 2 + 1, and the tip appears early. The simplest fix is to compare the stored count itself against 3 and to correct the comment. Moving the increment elsewhere would touch shared error bookkeeping that other flows may rely on.

The rest stays as it is: at 3 or more, the code appends STR_HAVING_PROBLEMS_TIPS and shows the confirm dialog, and choosing contact clears the count. A test should pin down three things. The first two failures show the plain failure dialog. The third shows the tip and the contact option. After choosing contact, the next failure counts from scratch.